The packs screen sets up its toolbar, title and list scrolling through calls with unclear one- or two-letter names like C(), D().m(true), D().s(title) and recyclerView.h(...). Nobody can tell what they do without digging into the library. Make this code read plainly with descriptive calls, and keep its behaviour unchanged.

In onCreate, PacksActivity installs its toolbar with C().setSupportActionBar, then calls D().m(true) and D().o() on the action bar. It attaches PacksScrollListener through recyclerView.h. When the pack loads, D().s(title) sets the title. These names reveal nothing. From their placement, C() is probably the AppCompat delegate and D() the support action bar. m(true) probably enables the up arrow, o() probably shows the title, s sets the title, and h probably adds a scroll listener. PacksScrollListener probably builds on EndlessScrollListener, which is a RecyclerView scroll listener. I'm rewriting these as getDelegate(), getSupportActionBar() with setDisplayHomeAsUpEnabled(true), showTitle(), setTitle(title), and addOnScrollListener.

The order has to stay the same. The support action bar must be set before anything touches it. The scroll listener still goes on only after loadPacks() queues the first request, as the existing comment requires. Each call has to mean exactly what the old one did, or the up button or title silently changes. StickerActivity, AboutUsActivity, MainActivity and PopularFragment use some of the same calls, and the scroll listener base uses its own short names, so they need the same rewrite. A quick check should confirm the up arrow, the title and paging on scroll all still work.